The chapter list adapter no longer builds now that the reader's shared types have been reorganized. The reader config and the chapter item live in different packages, the chapter item calls its display text "name", and the config exposes the text color as a property. The adapter should compile against these types and still show chapter names in the configured color, highlight the chapter being read, and request names that are still missing.

Right now the adapter imports ReaderConfig from a reader package and ChapterItem from a model package, calls readerConfig.textColor() as a method, and reads item.title. Other code, such as the chapter list class and ApiClient, already takes ChapterItem from the z package and ReaderConfig from the config package, and ChapterList matches ids against getIndex(). The adapter has to follow that. The change is a rename and repointing, plus a non-null assertion on the title view. I keep the behaviour the same: the name is still set on the row, and a blank name still triggers indexProvider.loadTitle(position).

I read the chapter index through progress.getChapterIndex() explicitly instead of the property shortcut, which is probably how the progress type exposes it now. That value goes into TextUtils.isEmpty and is compared with item.index, so I need to check which type indexProvider.progress returns and that its chapter index is really a string matching the item's index. The empty-index guard relies on that. I also assert findViewById is non-null, because chapter_list_item must contain chapter_name. As before, item!! still throws for a position outside the list. A test should bind a row and check three things: the name and text color are applied, the row matching the saved chapter index is highlighted, and an item with an empty name causes a loadTitle call for that position.